The room loading state still reads and writes the current platform through the old RoomServiceController. The rest of the room code is moving to RoomRepo as the single place that tracks the current room platform. Loading state should resolve its platform through RoomRepo too, so it cannot drift from the rest of the room code.

Today the companion members of RoomLoadingStateManager call RoomServiceController.currentPlatform(). The isLoading value reads the platform's loading state manager and its current state value. setLoadingState forwards an update to that manager and does nothing when no platform is current. The other room code, including the view-model component accessors and HookManager's hook and leave paths, is switching to RoomRepo (platform, hookRoom, leaveRoom). Keeping this one file on the controller would leave two sources for "the current platform". So I swap the import and read RoomRepo.platform in both places, keeping the null-safe chains so the no-platform case still falls through. isLoading stays a value taken once, when the class is initialized.

After that, I should check whether anything else still uses RoomServiceController and whether it can be retired. A test should cover three cases. With no platform, isLoading is false and setLoadingState is a no-op. When a platform is set, the update reaches that platform's manager. When the platform is CONNECTING or LOADING at creation time, isLoading reports true.